When someone opens the "take a look" view of a diary book that its owner has made private, the server refuses. The app shows a "该日记本未公开" toast, but the "正在获取数据.." progress dialog stays open over the screen, and the user is left stuck. The dialog should close whenever loading fails, so the user sees the message and can carry on. A test should guard this.

Today `TakeLookPresenter.loadData` shows the progress dialog through `HttpUiTips.showDialog` and closes it only in the success callback. For a book that is not public, the request takes the failure path. The toast appears, probably from the base failure handling, but nothing dismisses the dialog. The fix in the presenter is to override `onFailure` on that callback: call `super.onFailure` so the existing toast behaviour is kept, then call `HttpUiTips.dismissDialog` on the presenter's activity. I would rather do that than make the success branch handle the error case, because the failure goes through a different path. I also update the comment so it says the dialog closes on failure too.

The test I'm adding to `TakeLookTest` logs in and has a friend write one entry. It then calls `diary/savebookinfo` with `accessRight` "1" to make the book private, launches `TakeLookActivity` for that book, and waits until the latest toast reads "该日记本未公开". After that it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Checking the toast first matters, because it shows the request really failed before we look at the dialog. Otherwise a dialog that never opened could pass by accident. The `ShadowDialog`, `ShadowToast` and `assertFalse` imports come with the test.